The feedback screen's activity no longer builds against the current shared helpers. Its calls to the toolbar setup helper, the image grid adapter's constructor, the adapter's listener hookup and the progress observer use argument names or members that do not match what those APIs declare. The screen should compile again and behave as before: a centred toolbar with no bottom divider, a three-cell picture grid including the "add" cell, working image actions, and the submit progress handling.

Right now `initViews` passes `isCentered = true, showBottomDivider = false` to `setupToolbar`. `initPictures` builds `ImageGridAdapter2` with `defaultMaxCount = 3` and assigns `imageAdapter?.listener = this`. The submit path builds `ProgressObserver<CountBean>` with `context = this@FeedBackActivity`. Those names probably don't match the declarations, so the compiler rejects the calls. Sibling activities have the same mismatches around `setupToolbar`, listener setters and named callback parameters, so this looks like one family of call-site drift rather than a real behaviour change. I'm fixing the call sites to fit the existing APIs instead of renaming parameters in the shared classes, because other screens depend on those signatures.

For the toolbar I'll pass the two booleans positionally in the same order (true, false), which sidesteps the parameter names entirely. The adapter's cap becomes `maxCount = 3`, which keeps the grid at three cells with the placeholder counted, as the comment there says. The listener is set through `setListener(this)`, and the observer's named argument becomes `activity`. The values stay the same; only how they are passed changes. Before relying on the positional order I should still check that `setupToolbar`'s second and third parameters really mean "centred" and "bottom divider". The other call sites in this group need the same check. A test should confirm the screen builds, the grid stops at three cells, image add and remove callbacks reach the activity, and a successful submit still shows the thank-you toast.